The business backlog test opens a to-do entry by reaching into the list adapter and calling its item-click listener by hand. That skips the real view click, so a broken row click would go unnoticed. The test should tap the row the way a user does.

Right now the test pulls the "backlog" RecyclerView, casts its adapter to BacklogBusinessListAdapter and calls getOnItemClickListener().onItemClick(adapter, todo, 0). That shows the listener works. It does not show that tapping row 0 actually reaches the listener, which is the point of a UI test. The other backlog and flow tests are moving to WorkScreens.tap in place of direct performClick or listener calls, so this test should match. I'll tap the row itself with WorkScreens.row on the list and pass that to WorkScreens.tap. That drops the adapter cast and the local variable.

Going by the sibling tests, where the tap replaces a performClick followed by ShadowLooper.idleMainLooper, tap probably also idles the looper, but I'll check. The following WorkServer.waitFor on the next started activity stays as a guard either way. The test should still assert that tapping the first row starts MiniAppActivity.